The artifact download helpers no longer compile against the HTTP client version the project builds with, because the response body there is a nullable type. Downloads should build again and behave as before: same error messages, same progress reporting.

Right now `downloadArtifact` uses `resp.body` as if it can never be null. On the error path it calls `string()` on it inside `runCatching`. On the success path it reads `contentLength()` from it. `downloadArtifactFile` does the same with `response.body`. The HTTP client version we build against probably declares `body` as nullable, so these calls fail to compile.

I'm adding `!!` instead of a safe call with a new `HermesApiException` branch. A response returned from an executed call should always carry a body, so an extra error path would handle a case that shouldn't happen. On the error path, a null body throws inside `runCatching`, which still gives "" and therefore "HTTP <code>". Both helpers need the same edit, and other `body` call sites probably need a look too. Tests should pin down the blank-body fallback message and that a negative content length reaches `onProgress` as null.